The share sheet's listener callbacks are now called onOptionA through onOptionD. The click handlers that the share layout's binding calls carry those same names, plus onClose. Two sets of methods with the same names make it hard to tell what the dialog does on a tap from what the caller does in response. The dialog's own handlers should have distinct names, and every button must still reach the right action.

In ShareFragmentBinding, each small OnClickListener class holds a `value` and forwards onClick to a method on it. FifthClickListener calls onOptionA, FourthClickListener calls onOptionB, ThirdShareListener calls onOptionC, and two more classes call onOptionD and onClose. ArticleDetailActivity now implements ShareDialog.ShareListener with onOptionA to onOptionD, mapped to QQ, WEIXIN, WEIXIN_CIRCLE and copyShareLink. So the handler names the binding calls overlap with the listener names. I plan to give the handler methods a Click suffix and point the binding at onOptionAClick, onOptionBClick, onOptionCClick, onOptionDClick and onCloseClick. I am not renaming the interface back, because the activity already codes against the onOptionX names.

The order must not shift. Fifth still goes to A, Fourth to B, Third to C, and the D and close listeners keep their targets. Only the method each one calls changes. The handler type needs matching method names. The layout's click expressions probably refer to these names too, so I still need to check them. A test should tap each of the four options and confirm the matching share medium or the link copy fires. It should also tap close and confirm the dialog dismisses.